The Discover list's folder and resource cards resolve their names in two different ways. The main name uses one lookup, and the sub-name uses another that is given the current locale explicitly. Icons are loaded through a hand-built scheduler request. I want every card to show its name and sub-name in the app's current language through one consistent path. I also want icon loading to use the same standard image-loading approach as the rest of the app. The visible behaviour must stay the same: the bundled icon shows while loading and when the URL yields nothing, and the one-line or two-line label choice does not change.

Right now both the folder branch and the resource branch of DiscoverAdapter compute localizedName with LocaleProvider.localizedName. They compute localizedSubName with LocaleProvider.localizedSubName, passing LocaleProvider.currentLocale(). For the icon, the resource branch gets a scheduler from SchedulerProvider.getScheduler. It builds an ImageRequest with source iconUrl, target ivIcon, and placeholder and fallback both set to the bundled resId, then executes it. The result is two localization calls that behave differently and a verbose image pipeline repeated inline.

I plan to use LocaleProvider.localizeWithCurrentLanguage for both the name and the sub-name, in both branches, so the two labels can't drift apart on which language they use. I still need to confirm that this helper handles a null or empty resourceSubName the way localizedSubName did. If it doesn't, isNotNullOrEmpty() would wrongly switch to the two-line scrollName layout. For the icon, I'll call Coil's ImageView.load extension with placeholder(resId) and fallback(resId). That keeps the existing comment true: the bundled icon shows during loading and when the URL gives nothing. It also drops the manual scheduler and builder plumbing, which only needs a coil.load import. I'm not wrapping the old scheduler in a helper of my own, because the extension already ties the request to the view, so a recycled ViewHolder's earlier request should be replaced rather than piling up. That replacement is worth verifying.

Several things stay as they are: the colour setup, setFolderResource, and the logic that shows exactly one of the marquee label or the scroll pair. A test should check three things. First, a resource with a sub-name shows scrollName with tvName1 and tvName2 filled in the current language. Second, a resource without a sub-name leaves only the single label visible. Third, an empty or failing icon URL leaves the bundled resId drawable in ivIcon.